The discover-section composable still refers to the Kotlin unit value, the coroutine scope and the zero-argument click callback through short, unclear type names. These are ng9 for the unit, gp1 for the scope and d43 for the callback. The result is hard to read and does not match the rest of the UI code, which now uses the standard Kotlin types. The section's behaviour should stay exactly the same. Only the types it refers to should become the real Unit, CoroutineScope and Function0.

Today DiscoverSectionContent.k returns ng9.a as its unit value. In case 0 it casts the captured sections object to gp1 to get a coroutine scope. It also casts the remembered click handlers to d43 before passing them to UiHelpers.FilterItemView and to zq0.E for the clickable tile. Related classes such as StageAction, DeferredLaunch, DispatchLambda2 and DiscoverItemContent are moving to Unit.INSTANCE, CoroutineScope and Function0/Function2. If they move and this file does not, its casts would point at types the action classes no longer implement. SelectTrackAction and the filter action would then probably fail the d43 cast at runtime, or the call sites would not compile against the new parameter types.

So I import kotlinx.coroutines.CoroutineScope and kotlin.Unit. I swap the unit value to Unit.INSTANCE, the scope cast to CoroutineScope, and the two callback casts to Function0. I am not keeping gp1 or d43 as aliases, because the point is to stop depending on those names at all. Function0 is referenced without an import, so I still need to confirm it resolves, probably through a same-package declaration. The rest of the file, including i2a, ji1, mh5 and the composer calls, stays as it is. A test should check that clicking a filter item and a track tile still invokes their actions, and that case 0 still receives the coroutine scope without a ClassCastException.